When a downloaded keystore is written to the local cache file and the transfer fails or is interrupted, the cache is left truncated or corrupt, and later loads read bad data. Make the cache hold either the old complete file or the new complete file, never a partial one.

Right now, when a cache file is given, the code opens a FileOutputStream straight onto it and copies the input stream with transferTo. Opening the stream truncates the existing cache at once. If the download throws partway through, or the process dies, the cache ends up holding a partial keystore. The old good copy is already gone, so the next read probably fails or loads garbage. The out.close() in the finally block doesn't help, because it only closes a half-written file.

I'll write to a sibling file named after the cache path with ".tmp" appended, and only after the copy and close succeed, call Files.move with REPLACE_EXISTING to put it in place. On failure the move never runs and the cache stays as it was. A tmp file may be left behind, and the next download simply overwrites it. I'm not asking for ATOMIC_MOVE. A rename within the same directory is usually atomic anyway, and that option can throw on some filesystems. Two processes downloading at once would share the tmp name, which still needs thought. A test should make the input stream throw mid-copy and check that the existing cache content is unchanged. A second test should check that a successful download fully replaces the cache.